The class star boards don't work properly. On the week star board, tapping through to the month board (星月榜) while nobody in the class has a star this month should show that the board isn't open yet, but it doesn't. The class month board of a habit leaves out the last date of the month, so the final day never shows. Both should be fixed. The star boards should also get tests covering the week and month rankings, opening a child's own week and month, the not-open case, and paging back a month.

In WeekBDActivity the field iv_loadError has no binding annotation, and WeekBDActivity_ViewBinding never assigns it, unlike notice and the other views. So when the month link, tv_right, finds no stars this month and tries to show the load-error image, the field is probably still null. The outcome is then either a crash or nothing visible, where a "not open" state should appear. The fix is small. I give it @BindView(R.id.iv_loadError), assign it with findRequiredViewAsType in the binding, and clear it in unbind alongside the others. Finding the view by hand inside initView would also work, but every other view here goes through the binding, so I keep it consistent.

The second fault is in ClassBillboardScrollablePanelAdapter.getColumnCount. It returns dateInfoList.size(), while its own comment says column 0 is the user column and column c shows date c - 1. The comment's example makes the gap clear: 8 dates give columns 0..7, which show only dates 0..6. The last date is never drawn, and on a month board that is the last day of the month. I considered padding dateInfoList with a dummy entry, or shifting the row mapping so that column c shows date c. Both would spread the change into the row and cell code. The count is the one place that is wrong, so it becomes dateInfoList.size() + 1, and I reword the comment to say there is one extra column for the users.

The rest of the work is tests in ClassCircleScreensTest. I need a few helpers. One inserts a classmate in class 1 under a different family. One creates today's check-ins for the first N habits, with a user_habit and a parent-confirmed develop row for each. One renames the logged-in user so rows can be matched by nickname. One reads a row of a MyListView or MyGridView after settling layout.

The first test, starBoards, sets up the logged-in child with 2 check-ins and classmates with 3, 2 and 1. It checks that the week board's counters and the child's own line ("2" and "2颗") are right. It checks that 小红 leads the board, and that switching to the second board leaves two rows. The child's own row should open WeekTJActivity titled with the nickname and listing two habits, the first being 按时作息. From tv_right, MonthBDActivity should show "2颗". The child's line there should open MonthTJActivity, whose day grid holds the days of the month plus leading blanks up to the first weekday, counted Monday-first. The cell for today should carry today's day number. That padding formula is the edge case most likely to drift, so I compute it from LocalDate rather than hard-coding it.

The second test, monthBoardNotOpenYet, logs in with no check-ins and waits for tv_time to load before clicking tv_right. Without that wait the click could race the week board's own requests. It then asserts that iv_loadError is shown and that no activity was started. This pins the binding fix.

The third test covers ClassBillboardFragment. No screen hosts it, so the test hosts it with an empty ClassBillboardBean, circle 1 and habit 1, then calls updateData. It expects the child's "1颗" row, and expects the number of the month's last day to appear, which pins the column count. Clicking the left arrow should clear the stars to "0颗" and set the title to the previous month's year and month. That previous month comes from LocalDate.minusMonths so that January rolls back correctly.